Many classes in the telemetry package read `Constants.DEFAULTS` into a local `Defaults` variable and never use it, so they also import both types for nothing. This clutter hides what the code actually does and triggers unused-variable warnings. Clean these classes up without changing their behaviour.

In PhoneProperties, both getOperatorCodes and getSimOperatorCodes start by assigning `Constants.DEFAULTS` to a local `constants`. The code that follows hardcodes "-32768" as the sentinel and never touches that local. The same dead read shows up across the package: static initializers, constructors, and setters such as RuntimeState.setStartTime. Many of them read DEFAULTS and then write literal -32768 or -16384 values.

I'm deleting the dead locals and the imports they needed. I'm not switching the literals to fields on Defaults, because that would be a separate change with its own risk. The catch is that some files, like SignalSample and NetworkState, still use `Constants` for other things such as DEFAULT_SERIES. In those files only the `Defaults` import goes.

The DEFAULTS read might have a side effect, such as triggering class initialization of Constants, which is worth a quick check. It probably doesn't matter.

The tests should confirm that the operator-code methods still return "-32768" for both slots when the slot index is negative. Other than that, compiling cleanly is the main thing to verify.